The string-to-float helpers on the APP class are called futFloat, a name that does not say what they do. They are called in many places in the power-supply command sets, so the cryptic name makes parsing code harder to read. Give the helper a descriptive name and update every caller so the project still builds and parses device replies exactly as before.

In CmdSetSDP3xxx, the GETM handling checks that the reply is longer than 18 characters and contains "OK". It then slices it into six 3-character fields and feeds each to pscs.app.futFloat. Voltage fields are divided by a fixed 10 and current fields by getCurrFormatDisplay(). I'm renaming both overloads on APP to toFloat, and their local ss to result, so the name states the conversion. This file has to follow or it won't compile. The same goes for the SDP2xxx, HCS2xxx and HCS3xxx command sets, and probably any other callers a project-wide search turns up. I'm not keeping a deprecated futFloat alias, because every caller is being touched anyway.

Behaviour must not move at all. Slicing offsets, ratios and the null-on-missing-"OK" branch stay identical. toFloat still returns 0 on NumberFormatException, so garbage input still looks like a real zero. That quirk is out of scope here. A test should feed a known 18+ character "OK" reply and check that the parsed voltage/current pairs match what the old helper produced, for example 125 with ratio 10 giving 12.5.